Two UI test classes each keep their own private copy of the same small "make sure this view is on screen, then tap it" helper. The copies already differ: one taps through the shared flow helper, the other through a bare tap call. When the on-screen check fails, it fails as a bare assertion with no message, so the report does not say which view was missing. I want one shared helper that every screen test can call, and that fails with a message naming the view. That keeps the visibility-then-tap behaviour in one place and makes a failing run easier to read.

Today the table test declares a private `tapSeen(view)` that does `assertTrue(AppHost.seen(view))` and then `tap(view)`. The cash test has a near copy whose second step is `CashFlow.tap(view)`. Both are called all over. In the table test they confirm gifts and returns, open the discount dialog and its keypad row, reprint to the back kitchen, open the message bar and the tools menu, and clear the table. In the cash test they drive the gift choice and the refund dialogs. Nothing else differs, so the duplication is pure copy-paste that will drift as more screens get tests.

The weaker point is the failure. An `assertTrue` with no message gives only a generic assertion error. The line number helps, but many of these call sites chain `findViewById` on a popup or dialog. From the report alone you can't tell whether the confirm button, the gift tab or the keypad row was the one not shown. A message that prints the view itself would at least carry its class and id.

The natural home is the `CashFlow` object. It already holds `tap`, `tapText`, `find`, `popup` and `dialog`, which both test classes use. A visibility-checked tap belongs beside them. I'll add a public `tapSeen` there that runs `check(AppHost.seen(view)) { "not seen: $view" }` and then calls its own `tap(view)`. I'm choosing `check` over `assertTrue` for two reasons. It takes a lazy message for free. It also keeps `CashFlow` from pulling in a JUnit assertion, which is probably preferable for a flow helper that isn't itself a test. The failure changes from an assertion error to an `IllegalStateException`, but a test fails either way, and nothing catches the type.

Then both private copies go, and every call site becomes `CashFlow.tapSeen(...)`. I'll write it qualified, not imported bare, so the table test reads the same way as the cash test's existing `CashFlow.tap` calls. Some calls in the table test stay plain `tap(...)` on purpose. Those are the close-table text, the all-read button and the table list via `tapText`. I leave them untouched, since adding a visibility check there would be a separate decision. Once the helpers are gone, I need to check whether `assertTrue` and the `View` import are still used in each file. The cash test still calls `assertTrue(AppHost.seen(...))` directly for its result texts. The table test probably still needs `View` for the `findViewById<View>` casts. Any import left unused should go.

For edge cases, the check must run before the tap, so an unseen view is never clicked. Otherwise a hidden button that happens to have a click listener could still advance the flow and mask the real problem. What counts as "seen" stays whatever `AppHost.seen` decides, which the doc comment describes as shown and with a size. I'm not changing it. A null view can't reach the helper's check, because its parameter is a non-null `View` and the `findViewById` callers use `!!`, so a missing id still fails at the call site as before.

As for testing, the existing table and cash scenarios already exercise the helper on every path they take, so they pin down that the visible case still taps through. What the change should additionally guarantee is the failure shape. Calling the helper on a view that isn't shown should throw with a message starting "not seen:" and containing the view. No click should happen. I'd check that by hand once against a hidden view rather than leave a deliberately failing test in the suite.